When reversing an audio file, the app reports success even if FFmpeg fails. The output path is handed to the save step whether or not the conversion actually worked, and only a thrown exception is treated as failure. A failed reverse should be reported as a failure. The failure toast currently names format conversion instead of the reverse/invert operation, and it should name the operation that actually ran.

In the reverse flow, `fFmpegHandler.executeSync` blocks the io thread, and then `emitter.onNext(outputPath)` runs unconditionally. The `onEnd(resultCode, resultMsg)` callback is empty, so a non-zero FFmpeg result is ignored. The subscriber treats a non-empty string as success and calls `saveAudioFile()`. The result is that a broken or missing output gets saved and announced as done. Only the catch block emits "". The error branch also formats `vba_toast_warn_error_04` with `vba_text_format_conversion`, which reads wrong for an invert operation. I'll switch it to `vba_text_invert`.

Because `executeSync` is synchronous, I can capture the code in a one-element int array that the anonymous listener writes in `onEnd`. I then emit `outputPath` only when it is 0, otherwise "". The array starts at -1, so if `onEnd` never fires the run counts as failed rather than succeeded. That is the safe default. I'm using the existing empty-string convention instead of `onError`, so the subscriber doesn't need a new error path. The same pattern is going into the other FFmpeg callers (audio list, transformation, fade-in) so all of them agree. A test should check that a non-zero `resultCode` leads to the failure toast with the invert text and no save. It should also check that code 0 still reaches `saveAudioFile()`.